The group-modification service no longer fits the current group-service contract. It still takes the older group type when adding or removing securities, and it requires a mutable tag map when creating a theme group. The rest of the watchlist code now hands around the newer group type, the one the query side already returns. Callers should be able to pass any group they got from a query straight into add/remove. They should also be able to pass a read-only tag map when creating a theme group.

Right now GroupModifyService declares addStockToGroup and removeItemFromGroup with a nullable WatchlistGroup2 parameter. Both dispatch the same way: null returns -1, a CustomGroup handles the securities itself, and anything else is cast to WatchlistGroup3 and gets addSecurities or removeSecurities. addThemeGroup takes a MutableMap of tags, even though it only passes them on to createCustomGroup. The query service already hands out WatchlistGroup3 everywhere, for findGroupById, the stock groups and the crypto groups. So there is a mismatch, and the StockGroupService contract has probably moved to WatchlistGroup3 and a plain Map. I'll confirm that against the interface before changing the overrides.

I'll change the two mutation methods to accept WatchlistGroup3?. Once the parameter is WatchlistGroup3, a fallback cast to WatchlistGroup3 does nothing, so the non-custom branch needs to cast to the concrete WatchlistGroup type that owns addSecurities/removeSecurities. The imports change to match: WatchlistGroup replaces WatchlistGroup2. Relaxing tags to Map<String, String> only narrows what the method needs, so existing callers that pass mutable maps still compile. createCustomGroup's parameter type still needs a look to make sure it accepts a read-only map.

The null → -1 path and the CustomGroup branch, including the option-info check before adding, keep their current behaviour. The cast in the else branch still throws for any group that is neither CustomGroup nor WatchlistGroup, and the comment should say so. Tests should cover: null returns -1; a CustomGroup routes to its own add/remove; a default-provider group goes through the WatchlistGroup branch; and addThemeGroup accepts an immutable map.